The logging guard on KGLog is being renamed from isLoggingActive to loggingActive, and the call sites still use the old name. The metadata binder that logs bindItemData, buildTags and getMetaMaxWidth needs to check the new name, along with every other caller across the project. The goal is for the build to compile again with no change in logging behaviour.

In this binder, three debug paths each check KGLog.isLoggingActive before calling a logging method: bindItemData's meta/tag summary, buildTags' tag list, and getMetaMaxWidth's reserved-width line. The guard exists so that the formatted arguments are not built when logging is off. Now that the flag is called loggingActive, these references have to change. I'm doing a straight rename at each call site. Wrapping the old name in a helper or alias would only leave two names for the same flag. The guards keep the same structure and the same log calls, so behaviour stays the same.

The same rename has to go into every caller: the adapters, the landscape callback, the MVP base classes, the push event tokens, the JS bridge handler, the keyboard helper, the player log adapter, and UserActionCollector. UserActionCollector combines the flag with isLoggingSpecialVerboseLevel. That companion flag keeps its name, as far as these sites show. The real test here is a full compile, so any leftover reference to the old name shows up. Beyond that, a quick check should confirm these messages still appear with logging on and are skipped with it off.